The player screen needs theme colours taken from the current song's cover image, given as a file path. The player reports its state about ten times a second, and the same cover should not be decoded and sampled again each time. Unreadable or missing covers should fall back to the light default theme.

PaletteManager can already turn a bitmap into a ThemeColorState through extractEdgeColors, and it returns the light default for a null or zero-sized bitmap. Callers only have a cover path, though, and calling on every state report would decode the file about ten times a second. So I am adding an entry point that takes the path and a Kotlin Function1 callback. It decodes with BitmapFactory.decodeFile and remembers the last path and its resulting theme, so the same path reuses the colours.

A null or empty path, or a decode that throws, leaves the bitmap null, and extractEdgeColors then gives the light default. That result is cached too, so a bad path is not retried. I compare paths with Objects.equals so null matches null. The cache is also considered empty while lastCoverTheme is null. I make the method synchronized because the two cache fields change together. Tests should check that the same path twice gives the same instance without decoding again, that a new path recomputes, and that a null path yields the light default.